This render class no longer builds against the consolidated rendering and resource APIs that the rest of the wallpaper code now uses. It still imports the old canvas and layer types, calls the old group-rendering method, reads a resource-manager flag that has been renamed, and submits a resource update task that has been replaced. Sibling renderers have already moved over. This class should compile against the same shared APIs and behave exactly as it does today: the same lock and unlock groups, the same render-state transitions, and the same texture slot handling.

Today `reset` builds the lock/unlock group with key 200 and its counterpart with key 201. The render path calls `renderGroupByKey` with those keys. When group 201 finishes in state 3, the state moves to 4 and false is returned. When group 200 finishes in state 2, the state moves to 4 but needMore stays true, so one more frame is requested. On update, if `resourcesManager.lightUpdating` is set, the code logs "updateLightInstantly doing". Otherwise it submits a `ResourcesUpdateTask(resourcesManager, 1)` to `TaskExecutor`. For the texture swap, it pulls slot 4 from `resource.textures`, casts it to `TextureBitmap`, and stores it in a local declared as `RenderLayer` before releasing it.

The cause is a project-wide consolidation. Canvas2 now lives in the `render` package, and the other renderers import `render.Canvas2`, plus `render.Texture` where they had a layer type, in place of their old canvas and layer types. This file still points at `canvas.Canvas2` and `canvas.RenderLayer`, at `renderGroupByKey`, at `lightUpdating`, and at `task.ResourcesUpdateTask`. So I will move the import to `render.Canvas2` and call `renderGroup` with the same keys. I will read the manager's `busy` flag and submit the `welravex.task` screen-size-change task with the same argument 1. I will also type the slot-4 local as `TextureBitmap`, which matches the cast and removes the `RenderLayer` dependency. The comment in `reset` that ties the keys to the group-rendering call needs its method name updated too. I prefer following the shared names over keeping a local shim for the old ones. A shim would keep two vocabularies alive while every sibling renderer has already moved.

The logic should not change. Keys 200 and 201, the state checks 3, 4, 5 and 6, the one-extra-frame behaviour for group 200, the log strings, and the order of slot release and move all stay as they are. Two points still need a look. I need to confirm that `busy` means the same thing as `lightUpdating`; if it covers more kinds of work, updates could be skipped more often. I also need to confirm that the new task with argument 1 does the same light update the old task did.

A test should pin down several things. A group-200 finish in state 2 must end in state 4 with one more frame requested. A group-201 finish in state 3 must end in state 4 and stop. No task may be submitted while the manager is busy, and exactly one must be submitted when it is idle. Finally, the old slot-4 texture must be released before slot 1 moves into slot 4.